The ReceiverContext class imports its compiler types under aliases whose meaning is unclear (ax6, hf7, dc7) or misleading (BaseReceiverContext for AbstractReceiverValue). This makes the constructor signature and supertypes hard to read and review. Use the real type names throughout, with no change in behaviour. Sibling files get the same cleanup.

ReceiverContext takes a declarationDescriptor, a receiverType and a parentContext. It extends AbstractReceiverValue and implements ImplicitReceiver, but every one of these types comes in through an import alias. Three of the aliases are unclear tokens. The fourth, BaseReceiverContext, suggests a local base class that does not exist. A reader has to go back to the import block to learn that the parameters are a ClassDescriptor, a KotlinType and a nullable ImplicitReceiver. Keeping the aliases and only renaming them to clearer words would still hide the real types, so I am dropping them and importing each class by its own name.

None of the simple names clash inside this file, so no alias is needed to tell two types apart. The change is purely nominal: the constructor signature, the superclass call and the implemented interface stay the same, and so does the doc comment about printing only the descriptor. The other files get the same treatment for consistency, for example ClassMemberProvider, SuspendFunctionTypes and TypeRefiner. A test only has to confirm that the module still compiles and that the toString output is unchanged.